After a player switches accounts, payments still go out with the first account's access token and user id, because only the first setToken call is remembered. Each setToken call should replace the stored token and user, so that pay uses the current account. Also, calling realNameRegister before any user has been set should not crash. It should just log and do nothing.

Right now setToken parses the token JSON and the user JSON each time, but it assigns mTokenInfo and mQihooUserInfo only when they are still null. That means the first login sticks for the life of the process. A second call, as after an account switch, parses the new values and then throws them away. pay then builds its request from the stale token and user. The fix is to assign both fields on every call. The token is still stored before the user JSON is read, so a malformed user payload leaves the new token in place and the previous user unchanged. That mismatch is acceptable for now, but I want to state it in the comment rather than hide it.

Separately, realNameRegister dereferences mQihooUserInfo.getId() with no guard, so calling it before setToken throws. I'll check for null, print a message with the log prefix, and return before the register call. In the tests, the first-only test becomes a latest-wins test. It calls setToken twice with a different token, id and name and asserts that pay carries T2, U2 and Bob. The real-name test should first call realNameRegister with no user set and assert that no intent was sent.